The dynamic incentive challenge screens (Offer, Active, Expired, Declined and the rest) no longer line up with the screen state and shared components they render. The state models were reworked with different field names, and the shared header, reward, timer, button, terms and feedback components now use different parameter names. Each screen also builds the highlighted challenge title in its own slightly different way. The screens need to render the same content as before against the current state and component APIs so the feature compiles and looks unchanged. The title should be built one consistent way everywhere.

The Active composable reads fields that the reworked `DynamicIncentiveScreenState.Active` no longer has. Those are `targetOrders`, `durationInDays`, `reward`, `acceptedDate`, `endedWithExtraTime`, `remainingTimeToExpire`, `progress` and `pendingConfirmation`. The state class now exposes `maxOrders`, `titleDays`, `rewards`, `startDate`, `isInExtraTime`, `span`, `progressPercentage` and `outOfChallengeScopeOrders`. The `Header` call also passes `content =` for the reward slot, but the sibling screens are moving to `title`/`reward` (and `alpha` for dimming). So this screen should use `reward =` as well. Until it does, the file won't compile.

The title is the part I want consistent. Right now it wraps `textResource(...)` in a top-level `applySpanStyles(...)` and passes the format args as varargs. Declined already uses the extension form `textResource(...).applySpanStyles(SpanStyle(...))`. I'll move Active, Offer and Expired to that form too. The args go in as an `arrayOf(maxOrders, orderType.text(), titleDays)`, which is how `textResource` probably takes them now; that signature still needs a look. The argument order has to stay target orders, order type, then days to match the placeholders in `dynamic_incentive_challenge_title`. The Expired screen's comment states that order explicitly.

Elsewhere in Active it's mostly renames. `acceptedDate` becomes `startDate` in the accepted-date caption. `progress` becomes `progressPercentage`. The Summary's yellow value becomes `outOfChallengeScopeOrders`. Both `RemainingTime` branches now take `content.span`, and `isInExtraTime` picks the state, so which state gets chosen doesn't change. `SimpleRewardContainer` takes `rewards`.

I should check whether `outOfChallengeScopeOrders` really means the same thing as the old `pendingConfirmation`, since the label next to it may need adjusting. The other screens need the same treatment: `titleComposable`/`top`/`content`/`bottom` become `title`/`reward`, `textId` becomes `stringResId`, and the `OfferTimer`, `TsAndCs`, `LeaveFeedback` and `SimpleRewardContainer` parameters get their new names. The screens not covered here still need checking.

For tests, a screenshot or compose test per state should confirm three things. The title renders with the highlight span in the right argument order. The extra-time flag selects `EndedWithRunningExtraTime` versus `Running`. And Expired and Declined still render dimmed.